The maps home screen no longer builds or runs against the rest of the app. It still refers to view-model state, toolbar and binding members, session fields, and map, cluster and info-window methods by names that no longer exist, and it overrides toolbar callbacks that the listener no longer declares. I want the "more → map" screen working again: it should load the layout's cameras, show them as clustered markers with floor filtering, search and map-style switching, and subscribe to device status. It must also not crash when no account is available for the web socket.

The fragment drives everything from the view model, but it reads members that the view model does not expose. These are mapItemIds with an items property, requestState, selectedIndex, selectFloor, and enabledFlow used as a map type. The view model really exposes cameraListFlow, a MapItemContainer read through getItemList() and getItem(), along with loadStateFlow, selectedIndexFlow, setSelectedIndex and viewModeFlow. enabledFlow does exist there, but it is a Boolean, so passing it to the map as the map type is wrong. I will move every read onto the real flows. Both the floor dialog and updateMapType will read the selected floor and view mode from the same sources, so they cannot drift apart.

The third-party calls are also written against short names that are not part of the public APIs: z0, p0, R, H, e0, A, y, f, d, g, Q, d0 and L. I will spell out what each one does. That means navigateUp and show on the dialog, and setHideOnFling, onMapReady, show and hide on the info-window manager. On the map it means animateCamera, setOnCameraIdleListener, setOnMarkerClickListener and assigning mapType. On the cluster manager it means clearItems, addItem and cluster. InfoWindowListener likewise has to implement the named window-show callbacks instead of a through d. The cluster item's overlay is now called halo, and the item is focused by position rather than latLng. The GoogleMapUtil helpers are the zoom-bound checks, isItemVisible and drawHalo. The cluster item constructor takes halo = null.

Several other members have changed shape. The toolbar now uses headerText, showCustom and showSearchButton as properties. The loading indicator in the binding is progressBar, and the binding class itself comes from app.ui.binding under an alias, so the rest of the file keeps calling it FragmentMapsHomeBinding. SessionManager exposes currentUser as a property carrying accountId. The floor dialog's Args take selectedFloor and availableFloors. ToolbarListener no longer declares onCheckedChanged, onEditClick, onCloseClick, onClearClick or onTitleClick. I will keep those methods as plain no-op functions, both in the anonymous listener and on the fragment, but drop their override modifiers. I am keeping them rather than deleting them so that other callers, if any, still compile. That still needs a look.

One runtime edge case matters. webSocketManager is lateinit and is only assigned in onAttach when the current user has an account id. initWebSocketSubscribers collects deviceIds unconditionally, so with no account the first emission would throw on an uninitialized property. I will guard the subscribe call with an isInitialized check, and the screen will then work without status updates. The view model also has to provide deviceIds as a flow of camera ids derived from the camera list. The fragment has always consumed it but nothing supplied it.

I considered adding compatibility aliases on the view model and the wrappers so the old names keep resolving. I decided against it. Most of the offending names belong to external libraries that I cannot alias cleanly, and duplicating state flows under two names invites exactly the kind of divergence seen with enabledFlow. Renaming at the call sites keeps the fragment honest about what it uses.

A test should pin down the visible outcome end to end. It should start the main activity signed in against the fake cloud, navigate to the map action, and let the screen settle. It should then find the MapsHomeFragment in the nav host, grab the GoogleMap from the support map fragment, and assert on its markers. At the first, world-level zoom the located seed cameras should collapse into a single cluster marker titled "5". That one check proves that the load flow, the camera list, the floor filter's no-filter path and the clustering calls are all wired up.